When the user has granted only the camera permission, the gallery button still opens the gallery and the camera button still goes ahead with capture, although storage access was never granted. Both buttons should respect the storage permission so picking and capturing images do not proceed without it.

GalleryClickListener.onClick opens the gallery, via prepareImagePick and openGallery, when either CAMERA or WRITE_EXTERNAL_STORAGE returns 0. CAMERA has nothing to do with reading picked images, so a camera-only grant wrongly lets the gallery through. I will swap CAMERA for READ_EXTERNAL_STORAGE and keep the either-one rule the comment describes. WRITE_EXTERNAL_STORAGE probably also covers reading, so requiring both would be stricter than needed. The same mistake exists in CameraClickListener: it asks for permissions only when both checks fail, so one grant is enough to capture. That condition needs to become an "or", so capture goes ahead only when CAMERA and WRITE_EXTERNAL_STORAGE are both granted. Its comment should change to match.

In the test I will grant only CAMERA. Clicking the camera button should then start an ACTION_REQUEST_PERMISSIONS activity. Clicking the gallery button should start nothing. The existing gallery test grants WRITE_EXTERNAL_STORAGE and should still pass.